The sprite classes in the wallpaper scene build on a base class whose name and fields are meaningless: a_2, with fields a, b and c. That makes the emitter, fading and dust code hard to read and to keep up. The base type and its position, bounds and width should have descriptive names.

ParticleEmitter extends d1.a_2, and at setup it places its ParticleEffect at a.x, a.y. Its comment says the engine passes (-200,-200), which puts it off screen. Nothing about a_2 or its field a says it is a position. FadingSprite, DustSprite and the engine read the same fields as a, b and c. I want a plain d1.Sprite base with a final Vector2 position, a final Rectangle bounds and a float width, all set from one constructor taking x, y, width and height. The alternative is to add comments to the existing fields. That leaves every call site unclear, so renaming is better.

This class only needs its import changed, along with the extends clause and the position read. The behaviour stays the same: the effect still starts at the constructor's coordinates. The other users need the same rename. That means FadingSprite's draw and moveTowardTarget, the engine's use of backdrop.width, and the tests that read sprite.position. Nothing else should change. The RulesTest assertions on position check DustSprite's wrapping, not this class.